The member purchase screen tests don't reliably drive the WeChat pay path. The fake WeChat install in the test is a bare package with no application info. That probably doesn't look like a real WeChat to the SDK, so the pay request never gets through. The tests also pin the wrong things. The Alipay failure case checks the server order's status rather than only what the user sees. The WeChat cancel case never checks that a cancelled payment leaves the screen alone instead of reloading it. I want the tests to cover the real flow and the user-visible behaviour.

Right now the WeChat test installs a PackageInfo for "com.tencent.mm" with only the package name set, then calls MyApplication.initIWXAPI. The WeChat open SDK most likely reads the installed WeChat's application metadata when it decides whether and how to send a pay request. The pay entry class name lives under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". With no applicationInfo at all, the request probably fails early, before the flow through WXPayEntryActivity gets tested. So I'll give the fake package an ApplicationInfo with the same package name and a metaData bundle carrying that key, pointing at "com.tencent.mm.plugin.base.stub.WXPayEntryActivity". Stubbing the SDK itself would be the other route, but faking the installed app keeps the real SDK code path in play.

For the cancel result (-2), the test already checks the "微信支付被取消" toast and that tvVipStatus still reads "会员未开通". It does this even though the fake server user has already been flipped to isVip "1". I'll also assert that dialog() is not showing. A cancel must not kick off a reload, and only the later success result (0) should refresh the status to "会员". That also makes the earlier status check mean something: it proves nothing was re-fetched, not just that a fetch hadn't finished yet.

On the Alipay failure path I'll drop the assertion that order.status is still "0". The test's job is the toast "支付失败" and the unchanged status text. The server's order bookkeeping isn't what this screen shows, and pinning it ties the test to store details it shouldn't care about. The alipay helper's returned Intent is never used by callers, so it can return void and keep only its checks on the ACTION_VIEW action and the "alipays://platformapi/startapp?" prefix.